The one-time "add icon to home" initialization in MainProcessInitializer is started through the project's own TaskLauncher and TaskDispatchers wrappers. It should run on the standard kotlinx.coroutines machinery instead, so startup behaves predictably and stays easy to follow.

On Android O and later, MainProcessInitializer reads LauncherPrefs from App.getStore(). If the "pref_add_icon_to_home_initialized" flag is not set, it starts InitAddIconToHomeTask. Today that goes through TaskLauncher.launch with Dispatchers2.scope and TaskDispatchers.background, followed by a null, the task, a 2 and another null. The 2 looks like a defaults bitmask and the nulls fill optional slots. That is unclear and ties this call to a layer of custom helpers.

I'll call BuildersKt.launch directly from Java with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, plus the task. This probably matches the old background dispatch and makes the arguments readable. InitAddIconToHomeTask must be a valid suspend lambda for launch. Other call sites, such as resumeThrow, are also moving onto standard kotlinx.coroutines and okio types, and any leftover uses of the old helpers still need a look. A test should check that when the flag is false the task runs and sets the flag, and that when it is true nothing is launched.